In the installed-tab tests, the test that locks an app after returning to the installed tab repeats, inline, the whole setup that the shared open helper already does. It only repeats it because it needs the activity controller to drive pause and resume. Remove this duplication so that setup lives in one place. Test behaviour and assertions stay the same.

Right now the open helper builds HomeActivity with Robolectric, calls setup, stores the activity, clicks the installed tab button, finds home_list_installed and lays out the list. It returns nothing. locksAfterComingBackToTheInstalledTab needs the ActivityController to run pause, stop, restart, start and resume, so it copies every step of open by hand. If the setup ever changes, the two copies can drift apart.

I'll have open keep the controller from buildActivity(...).setup(), set activity from it, do the same tab click and layout, and return the controller typed as ActivityController<HomeActivity>. Callers that only want the side effects can ignore the return value, so the other tests stay untouched. The lifecycle test then becomes open() chained with the lifecycle calls. It keeps the same order of operations and the same assertion, that getAppStatus for com.example.chat equals 1. One alternative is a separate helper that returns the controller, but that would duplicate setup again. Another is a controller field, which would add mutable state the other tests don't use.